The feedback route's view model only carries the container and the target. Nothing holds the editor's form state or its send, so there is no feedback screen users can write in and submit from. Users, signed in or out, need a working feedback form whose state survives recomposition.

ResetCacheHost today just stores the AppContainer and FeedbackTarget, and its doc says the editor's body and screen exist nowhere yet. The new FeedbackScreen composable needs a FeedbackSubmitter to read state from and call submitFeedback on. If the screen built its own submitter, the text, contact and sending flags would be rebuilt on every composition. So I make it once in the host's constructor through feedbackSubmitter(container, target) and keep it as a field. That builder decides public mode from whether the settings token is null. It also snapshots the recent request log as diagnostic text. Both are captured when the view model is created, not at send time, which is probably acceptable for a short-lived editor.

I type the field as Object because the submitter is a Kotlin class built on the Kotlin side. The screen casts it back. The Javadoc should now point to FeedbackScreen.kt. A test should check that the same submitter instance persists across reads. It should also check that the contact field appears only when signed out, and that onDone runs only after the state reports done.